When a Device1791 temperature history chunk is synced, the saved Temp rows are stamped with the phone's current time in milliseconds. Readings handled within the same millisecond overwrite each other. Every reading should be kept and timed by when the device took it, not by when the phone processed it.

Right now SeveTempdata in MainUI fills each Temp row's time with System.currentTimeMillis(). Its own comment already says the start time comes from KDate. The sync test shows a Temp row is keyed by that time, so readings saved in a tight loop can get the same key and replace each other. That is why the test only manages to check that the count is greater than zero. It also records the wrong moment. Each entry in dataList already carries its own KDate, so the sensible fix is to use that for the time field as well. Adding a counter or some other uniqueness trick would only hide the collision and keep a meaningless timestamp. Distinct device timestamps keep distinct readings apart. Two readings with the same KDate would still collapse into one, but that would be a true duplicate.

I'll update the Javadoc so it says both times come from KDate. In SyncJobsTest I'll tighten the temperature check to expect exactly 3 Temp rows, matching the 3 heart and step-detail rows from the same fixture. Zero readings are still skipped and values under 32 are still raised to 32, so that logic isn't touched.